Several fields in the main activity have names that say the wrong thing, and this makes the code and the tests hard to read. The static map of the pager's list views is named `backupCache`. The loaded backup report is named `activeInstance`. The catalog loader is named `installedAdapter` and the app list adapter is named `scanAdapter`. Some threads, handlers, listeners and package callbacks have similar misnomers. Each field should be named for what it holds or does, and every place that uses these fields should be updated, the tests included, so that they describe the pages and loaders accurately.

At present, `MagicBackups` keeps a static map named `backupCache`. `MainPagerAdapter.instantiateItem` puts each page's ListView into that map and `destroyItem` looks it up there to remove it from the pager again. The map holds no backups at all, only list views keyed by page index. For the third page, the activity holds a `UriLoader` in a field called `installedAdapter` and an `AppListAdapter` called `scanAdapter`, although that page shows the remote catalog and has nothing to do with installed apps or scanning. `activeInstance` holds the `BackupReport` that `InitTask` loads. `backupListener` is the update-check callback. `restoreCallback` is backed by `UninstallCallback`. The handlers that react to package events are named `onBackupDeleted` and `restoreFile`. Every one of these names misleads a reader.

I am choosing names that match the types or roles: `listViews`, `report`, `uriLoader`, `appListAdapter`, `updateListener`, `finishHandler` and `uninstallCallback`. The two threads `scanThread` and `restoreThread` become `deleteThread` and `uninstallThread`, and `onBackupDeleted` and `restoreFile` become `onPackageRemoved` and `onPackageAdded`. I could have introduced accessors or a small holder class for the page views. That would widen the change beyond a rename, though, and the tests already reach into these package-private statics directly. A straight rename keeps the behaviour identical. Nothing in this change alters what is stored, when it is stored, or how `onDestroy` clears the map and nulls the report.

The rename has to reach every reference. That covers `MainPagerAdapter` (both `instantiateItem` and `destroyItem`), `InitTask` and `onDestroy`, plus the test helpers in `Device`, `Start`, `MainScreenTest`, `BackupJobsTest` and this catalog test. The test code reads `MagicBackups.backupCache.get(2)`, polls `app.installedAdapter.hasMore` and `loading`, and resets `activeInstance` between launches, so all of it has to change together. The renamed threads, handlers and callbacks are probably also referenced from the worker, receiver and handler classes. I still need to go through those and update each use of the fields and methods I am renaming. If I miss one, compilation fails, so the compiler will flag any leftovers.

There is one point to watch. The map is a raw `Map`, and the tests cast its values to `ListView`. A rename leaves that untouched, so the casts stay as they are. The pending-view loop in the catalog test still checks for null before dereferencing the loader, because the third page may not be instantiated yet. That guard has to survive the rename unchanged.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged in substance after the rename. The catalog tests cover the loader reaching the end, the spinning pending row, the empty-catalog toast, the network-problem toast and re-binding a row to enable its button. The main-screen and backup-job tests count the rows on pages 0 and 1 through the renamed map.